Robolectric UI tests that run in the same JVM hang or fail at random. When one test ends while the main thread still has Compose work or a frame pending, for example because a network answer arrived late, the next test's activity gets no effects and no frames and times out. Tests also press Right a fixed number of times on the tab bar and check focus at once, so they race the UI. Each test should start with a working Compose main dispatcher, key presses should wait until focus is where they expect, and failures should show where the focus is.

Today each test's @After calls Screens.drain(). It loops while the main looper is not idle or has a scheduled task, calling idleFor(50 ms), for at most 40 steps. The idea is to run everything queued before Robolectric resets the looper and drops it. This does not hold. A network thread can post an answer after drain returns, and the 40-step bound can also run out. Compose's AndroidUiDispatcher.Main lives as long as the JVM. It posts its own trampoline or frame callback only once while a dispatch is pending, and remembers that in scheduledTrampolineDispatch and scheduledFrameDispatch. When the reset drops that post, the flag stays set, the dispatcher never posts again, and the next activity gets nothing.

Draining at the end can never cover work that arrives later, so I fix this at the start instead. The new Screens.revive() takes the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor]. It reads its private lock, dispatchCallback and handler by reflection, and under that lock re-posts the callback: to the handler if a trampoline dispatch is flagged, and to main.choreographer as a frame callback if a frame dispatch is flagged. At a test's start the looper has just been reset and nothing is queued, so a set flag must be stale, and posting once puts the dispatcher back in line with its own state. If neither flag is set, nothing happens. Clearing the flags instead would also work, but then work that was waiting inside the dispatcher's queues would never run. Re-posting lets that work run. The drawback is that the reflection depends on those field names in the Compose version in use, and any failure there shows up at once as a reflection error.

Next, the @After hooks in MeTest, MusicTest, AllTitlesTest and AdultSectionTest drop the drain call and keep only server?.stop(). revive() has to run before each test launches its activity. That probably goes in a shared setup path, and I still need to check where it fits and that every UI test goes through it.

The second part is focus. Tests press Right N times and then OK without knowing the tab bar had focus, and some assert Cards.focused right away. I add waitFocus(activity, text), which waits until Cards.focused(activity) contains the text and otherwise fails with the screen's texts and the focus marked. I also add openTab(activity, rights, tab): it waits for focus on "Home", presses Right (or Left when rights is negative) abs(rights) times, waits for focus on the tab, then presses OK. The callers in MeTest (the profile chip shows "A"), LiveGuideTest, MusicTest, AllTitlesTest, AdultSectionTest, ShowDetailTest, MovieDetailTest and StartOverTest switch to these helpers. waitFor's failure message now marks the focus too, so texts needs a markFocus option. AdultSectionTest's report count becomes "the reports while playing plus one" instead of a fixed 2, because timing now varies.

To check the fix, the whole suite should pass when run in one JVM and in a different order, especially after a test that ends while a network call is in flight. A focus failure should name the expected element and show the marked focus in its message.